Projects with filters, frames, tracks, texts or stickers of more than one property type do not come back intact after being parcelled between screens and the processing service. Each list element should return as the same class it was, and the flags and size after the lists should stay correct.

Today writeToParcel writes the five lists with writeTypedList. That writes each element's fields but not which class the element is, so the reader has to rebuild every element with a single creator. These lists hold several property types, so an element of another type is probably read with the wrong creator. The read position then drifts, and mirrored, hidden, width and height, which are read after the lists, come back wrong. I could write a type tag per element by hand, but writeList already records each element's class, so I will use it for all five lists and update the doc comment on the read order.

The reading side also has to change. It needs readList with a suitable class loader in the same order, and I still need to check where EditorProject's creator does its reading. Null and empty lists should still round-trip. A test should parcel a project whose lists mix element types, unparcel it, and check each element's class and the trailing flags and sizes.